Three dialogs in the driver scan total screen size their windows with the raw value -1 for width and height. It works, but the meaning is hidden, and one call site needs a comment to explain that -1 means "fill the window". The sizing should state its intent directly in the code, the same way in all three places, and the dialogs should behave exactly as they do now.

Three dialog-showing methods in DriverScanTotalFragment end the same way. Each shows the dialog, sets the cardview_light_background drawable on its window, and calls dialog.window!!.setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each dialog fills the window. Only the first call site explains this, in a comment. The other two are bare magic numbers. The problem is readability and consistency, not behaviour.

I will replace both arguments at each of the three sites with ViewGroup.LayoutParams.MATCH_PARENT. Once the code says that itself, the comment adds nothing and I can drop it. A shared helper for the repeated show, background and setLayout tail would be possible, but the call sites are small and a helper would widen the change beyond its purpose. I am not touching the background resource or the @SuppressLint("PrivateResource") annotation. The fragment probably already imports android.view.ViewGroup, since it is a binding-based fragment. I still need to check the imports and add one if it is missing. The resulting integer is identical, so no test should see any difference. At most, I would do a quick manual check that each dialog still opens full-screen.